On a phone-sized screen the AnyDoor settings page leaves its last rows blank. The preference list sits inside the page's scroll view. Any rows that fall below the first screen are never drawn, so scrolling down shows empty space where the "other" row and the privacy row should be. Users then cannot reach the "User agreement" and "Privacy statement" links.

Every row should be drawn, and scrolling to the bottom should show those links. Tapping them should open the right screens on both the overseas build and the China build. Tests should run on a phone-sized screen so this cannot quietly come back.

Today `privacyLinksOpenAgreementAndStatement` finds the privacy row with `PreferenceRows.row(activity, "privacy_text")` and taps its summary spans straight away. It runs under Robolectric's default screen, where the whole list probably fits, so it never exercises the case users hit on a real phone. There, the list runs past the first screen inside the page's `HwScrollView`, and the lower rows do not show up at all.

The cause is how the list is measured. A scroll view hands its child an UNSPECIFIED height spec, but it still fills in its own height as the size. The RecyclerView's layout manager probably treats that size as the space it has to fill. It lays out only the rows that fit in one screen's worth and stops there. The list then reports a height that covers only those rows. The scroll view has nothing further to scroll to, and rows further down the adapter never get view holders.

I want the fix in the project's own `HwRecyclerView` subclass, in `onMeasure`. When the height mode is UNSPECIFIED, I rebuild the spec as UNSPECIFIED with a size of 0 before calling super. With no hint left, the layout manager lays out every row and measures to their full height, so the scroll view can reach them all.

I prefer this over the alternatives the setup suggests. Giving the list a fixed height in the layout would break on other screen sizes. Restructuring the page away from a scroll view around a list is far larger than the problem. Tweaking auto-measure on the layout manager would have to be repeated wherever the list is used. Putting it in the subclass fixes every place this widget sits inside a scroll view. EXACTLY and AT_MOST specs pass through unchanged, so a list with a real bound still recycles as before. The cost is that an unbounded list builds all its rows at once. For a short settings page that is fine, but it would matter for a long list nested in a scroll view. I should check whether any such usage exists.

The test needs a phone-shaped screen, so I add a `PHONE` qualifier, "w360dp-h780dp-xxhdpi", and apply it to the link tests. I also add a shared helper that proves three things:
- Every adapter position has a view holder from `findViewHolderForAdapterPosition`, which is exactly what fails today.
- After scrolling the scroll view to its child's height and idling the main looper, both "other_text" and "privacy_text" have a visible global rect.
- It returns the privacy summary, so the tap checks run against a row the user could actually see.

That pins down both halves: the rows exist, and scrolling reaches them.

The existing test keeps its overseas checks. "User agreement" leads to `UserAgreementOverSeaActivity` and "Privacy statement" to `PrivacyWelcomeOverseaActivity`. I add a twin that runs with the `ChinaBuild` shadow and its sandboxed package, and expects `UserAgreementActivity` and `PrivacyWelcomeActivity`. The China build's row contents may differ and push the links to a different place, so both variants need to prove the links are reachable. Both tests keep native graphics mode, since the tap helper relies on real text layout to find the spans.